The inference engine can currently be stopped in two ways: a rule running its terminate action, or outside code calling a public stop method. The outside route duplicates the rule-driven one and reaches into the inspector's stepping state. I want termination to belong to the rule program alone. Separately, when the rule-set fact changes, the fact table on the display stays stale and should refresh along with the rule-set list.

Right now `ProdSys` offers `terminate()`, which sets `terminated`, calls `startDeduction()` and then `inspector.setNonStop()` to release an engine thread held in a step. It also offers `isTerminated()`. The class comment tells callers to end the engine with `terminate()`. Since a rule can already end the run with its own terminate action, I am dropping both public methods and removing that instruction from the comment. Callers then drive the thread only by loading rules and feeding facts through `addFact`. I still need to confirm that the rule-side terminate path wakes a waiting or stepped thread just as reliably. I also need to check that no other caller uses these methods. The `terminated` field itself probably stays, because the run loop reads it.

In `updateRulesetFact`, the working memory's rule-set fact changes, but only the inspector's rule-set list gets refreshed. Calling `workmem.showFacts()` right after `workmem.updateRulesetFact(...)` keeps the fact table consistent. I am updating the comment to mention the fact table too.

The tests change as follows. I drop the `isTerminated()` assertion. The threaded test now ends by sending a `(Msg :content quit)` fact instead of calling the method. The bye rule goes first, so quit fires terminate and is not printed. The test should assert that the thread dies within the join timeout and that the printed output is still only "hello\n".